The test classes refer to features by job numbers, such as "Jobs 15-17" in the class Javadoc and "Job 15." on individual test methods. These numbers mean nothing to someone reading the tests now. The Javadoc should describe only what each class covers, so the comments stay understandable without the numbering.

ChatTest's class Javadoc reads "Jobs 15-17: the messages tab, the chat screen and the chat settings." Each of its three tests also carries a one-line "Job N." comment: 15 on messagesTabListsReloadsDeletesAndOpensChat, 16 on chatShowsSendsAndOpensSettings, and 17 on chatSettingsBlacklistAndDeleteRecord. Those numbers point to a numbering scheme outside the code. The method names already say what each test checks, so the per-method comments add nothing useful. I'll delete them and keep only the descriptive part of the class comment.

The same pattern is in the sibling test classes. SearchJobTest, UserAccountTest, JobDetailTest and UserCenterTest all open with "Jobs ..." prefixes, and UserCenterTest also has per-method "Job 18." and "Job 19." comments. Those need the same edit, and a search for other "Job" references in the test tree is worth doing. No logic changes, so nothing new needs a test. Still, the suite should compile and pass exactly as before.